A delayed cancel retry in the FOTA service still fires cancelUpdate about a second later, even when a new check has started in the meantime. This can cancel a fresh check. Separately, the file written with the result string is never closed. Both should be fixed.

The delayed runnable scheduled with a 1000 ms delay calls cancelUpdate unconditionally. If a new check begins during that second, the retry still runs and cancels it. GmBasicHandler.waitForStop appears to track whether we are still waiting on a stop, and a newly started check probably clears it; I still need to confirm where it gets reset. So the runnable should first check the flag. If it is already false, the retry has been overtaken and should just return. If it is true, I clear it before calling cancelUpdate so the retry fires only once. I'm reusing the existing shared flag rather than keeping a handle to cancel the Runnable, because the code already coordinates through that static.

In the write path, fos is assigned inside the try and never closed, so the stream leaks whether or not the write fails. I'll initialize it to null and close it in a finally block, catching the IOException that close can throw. A test should check that a check started within the delay is not cancelled.